The plan tab in a drugstore visit does not respond when the create-plan row is tapped. Its date, note and add-subject callbacks are also unhandled. Tapping create-plan should run the fragment's create-plan action, so that plans can be made from a report again.

Today FragmentActionTask's switch in a() handles kind 9 and other kinds, but not kind 2. The create-plan handler for kind 2, ValreVioFragment.onCreatePlanClicked, sits only in FragmentActionTaskUnbuilt. Kind 2 was probably parked there because ValreVioFragment would not compile. That means the built task never reaches it. Now that the fragment builds, I move kind 2 back. It casts target to ValreVioFragment and returns whatever onCreatePlanClicked returns. I also add the import, and in the Unbuilt class I leave a comment where the case used to be.

The same fragment's other callbacks come back in the same round. These are ScreenCallbacks variant 2 to onDateSelected, LambdaCallback id 4 to onNoteChanged, and CallbackDispatcher id 3 to navigate to the additional-subject picker. I am not inventing a new dispatch path, because the existing switches already key on these ids. The cast can fail if kind 2 is ever built with another target, so it is worth checking where kind 2 is constructed. A test should drive the plan tab end to end. It should add a subject through the picker and check that the chosen pharmacist is stored with the plan.